Network requests, including DELETE calls, report app version "1.1.5" in their User-Agent no matter which build is installed. Every place that shows or sends the app version should use the real version of the build, so each release stops needing a hand edit.

In the DELETE request builder, the code calls headers(), which resets all headers. It then removes any User-Agent and adds a single "ShopClient/%s (Android %d)" value, with the version filled from the literal "1.1.5". That literal is copied across the GET, POST form, POST string, POST JSON, POST Gson and PUT builders. It also appears in the settings screen, the app-version request header and the guide-page check. Whenever the build's version name changes, these copies drift. I will read the version from the generated BuildConfig.VERSION_NAME instead of keeping a shared constant of my own, because the build already defines it once.

The header format, the SDK level suffix and the place of the call after headers() all stay the same. Only the version text changes. The other call sites change in the same way. In the launcher, the guide check now compares the stored value against the version name. Any user whose stored value differs from the current version name will see the guide again, which matches what the comment there describes. A test should check that a built DELETE request carries exactly one User-Agent, and that it equals "ShopClient/" followed by the build's version name and "(Android" with the SDK level.